The punch pager screen no longer builds against the rest of the project. The shared UI components, the pager view model and the punch navigation destinations now use different parameter and accessor names than the ones this screen calls. The Punch and Activity page composables have also renamed their callback parameters. The screen needs to compile again and behave exactly as before: the same tabs and swipe handling, the same snackbar and navigation events, the same top bar and back button, and the same routing to punch records, missing-punch details, corrections and add-punch. No user-visible change is wanted.

Today `PunchPagerScreen` reads `pages`, `activePage` and `uiEvent` as properties on the view model and collects the first two as state. It runs one `LaunchedEffect` that maps each `UiEvent` to a snackbar or a navigator call. It builds a top bar with a back button, a title and a start alignment, and it hosts a `PctyViewPager`. That pager's content is a trailing lambda that switches on `Page` to render the Punch, Activity or Errors screen. Every one of these call sites uses names that the components and the view model no longer expose. The view model is reached through `getPages()`, `getActivePage()` and `getUiEvent()`. The record and missing-punch destinations take `eventId` and `missingPunchId`. The back button takes `onClick`. The top bar takes `labelContent` and `labelAlignment`. The scaffold takes `backgroundColor`. The pager takes `page`, `onPagerSwipe` and a named `currentPagerScreen` slot.

The cause is drift between this screen and the APIs it depends on, not a logic bug. The neighbouring punch screens show the same pattern: the map-permission scaffold, the failure screen and the form screen are all being moved to the current component signatures (`isEnabled`, `isProcessing`, `message`, `type` and so on). I could add compatibility overloads or deprecated aliases in the components or the view model so that the old names keep working. That would leave two vocabularies for the same shared components across the codebase. Updating the callers is smaller, and the compiler checks every spot, so I am going that way.

Inside the pager I move the `when (it)` block into `currentPagerScreen`. The page-to-screen mapping stays identical, and Errors still gets the navigator directly. Only the argument names passed to the two page screens change. For Punch they become `onViewErrorsClick`, `onShowPunchActivityDetail` and `onShowPermission`, which match the parameters the Punch screen dispatches its own events to. For Activity they become `onShowAddPunchClick` and `onShowPunchAwaitingProcessingClick`. The view model methods bound to each slot stay the same. I will check each pairing by its meaning, not just its type. For example, `onShowPermission` must still navigate to `PunchDestinationTo.MapLocationPermission`, and `onShowPunchActivityDetail` must still go to `viewModel::onShowPunchActivityDetail`.

One subtle point concerns `getUiEvent()`. The effect is keyed on the flow instance, and the comment relies on the collector never restarting on recomposition. Calling a getter on each composition is only equivalent if it returns the same stable flow every time. If it built a new flow per call, the collector would restart and events could be dropped or handled twice. I still need to look at the view model to confirm this. The same applies to `getPages()` and `getActivePage()`, which feed `collectAsState`.

The destination argument renames also need care. `uiEvent.id` for `ShowPunchRecord` now feeds `eventId`, and for `ShowFillMissingPunch` it feeds `missingPunchId`. I should confirm that the ids these events carry are the kind the renamed parameters expect and not just values of the same type. `PendingCorrection` and `AddPunch` keep their argument names. The snackbar padding logic below the pager is untouched.

Testing should cover behaviour rather than names. Tab clicks and swipes should still reach `onTabClick` and `onPagerSwipe` and move the displayed page. Each `UiEvent` should trigger the right navigation with the right id in the right argument. The back button should invoke `onBackButtonClick`. The Activity page should still get the FAB-sized snackbar padding. A compile of the whole punch module is the first gate, because the other punch screens are changing alongside this one.